The trashed-mobile check during organisation sync no longer compiles against the reworked Organisation model. Its fields are now isMobileTrashed and lastErrorTime, not trash and errorDate. The sync result needs to keep recording the fetched trash flag and the time and message of any error.

CheckTrashedMobileCallbacks wraps the mobile fetch made while syncing. On success it copies orgToSave with trash set from data.trash and passes the copy to task. On error it stamps errorDate with the current Date and sets errorMessage from sdkError.message, falling back to the error's string form. Organisation has been reworked. The trash state is now a plain isMobileTrashed property; TrashCheckCallback already reads it without parentheses. The error time is now lastErrorTime, which SyncOrganisationResultCallback now sets together with errorMessage. The copy calls here still use the old names, so they break.

I am only renaming the copy arguments and leaving the logic alone. Only the trash flag comes from the fetched mobile. On error, the trash value stays whatever orgToSave already had. The error branch still overwrites errorMessage and lastErrorTime, even when the sync step set them earlier. A test should check that a fetched trash flag ends up in isMobileTrashed, and that a fetch error sets lastErrorTime and a message, including the fallback when the message is null.